The chat list search lambda still reads the session user through the opaque accessor `a()` and builds its exception handler from `CoroutineExceptionHandler.c`. Other call sites have moved to the `getValue()` and `CoroutineExceptionHandler.Key` forms. This one should match them, with the search behaving exactly as it does today.

Today the lambda gets the `IssueViewModel` from the fragment and reads the current user with `sessionRepository.user.a()`. If there is a user with a non-null `authUid`, it launches `ArchiveIssuesCoroutine` on the view model's scope, passing the untrimmed query, and a `ViewModelExceptionHandler` built from `CoroutineExceptionHandler.c`. `a()` and `c` are the odd ones out. Sibling handlers such as `HomeFragment`, `NotifyClickListener`, `SurveySubmitListener` and `IssueMessagesViewModel` are being changed to build on `g.b.j_2.of(CoroutineExceptionHandler.Key)`, and other reads use names like `getValue()` and `observe`. I could rename just the field reference, but then this call site would be the only one not going through `g.b.j_2.of`, so I'll use the same wrapped key everywhere.

The null handling stays the same: with no user or a null `authUid`, nothing launches and the lambda still returns normally. The launch arguments keep their order, including `2, null`. It still needs a look that `user` exposes `getValue()` with the same meaning as `a()`. A test should cover three cases: a missing user launches no coroutine, a null `authUid` launches none, and a valid user causes `ArchiveIssuesCoroutine` to run with the raw query.